The launcher activity still holds its composer under the unclear type name D.q_2. Other screens and content lambdas are moving to the named runtime Composer. MainActivity should use that same type so the UI code reads consistently and compiles against one composer type.

MainActivity keeps a lateinit composer typed as D.q_2 and builds it in onCreate by passing the root LinearLayout to the D.q_2 constructor. It then hands a content lambda to setContent. The rest of the UI code is switching to runtime.Composer. SettingsScreen.Show, AppHelpers.ElnorenScreen, ContentDelegate and the text lambdas now take or cast to that type. If the activity kept the old name, it would be the odd one out. It could also stop matching the screens it drives, depending on how D.q_2 relates to Composer, which still needs a look.

I will import runtime.Composer, retype the field, and build it with Composer(root). That assumes Composer has a constructor that takes the layout. I will keep the rest as it is: the setContent lambda, the LoginCall setup and the StateBox for InAppAuthState. A check only needs to confirm that the activity compiles and that the launch screen still renders into the root view inside the ScrollView.